When the property pages are read-only, the protocol tab still enables its delete and edit actions whenever a non-reserved repository is selected, and the server tab behaves the same way for its buttons. A read-only page should never let users change or remove repository entries, so these actions need to stay disabled.

Right now the selection listener in ProtocolPropertyTab enables _deleteAction and _editAction when a repository is selected and its protocol, taken from _protocolPanel.getRepositoryProtocol( true ), is not reserved according to RepositoryFactories.isReservedProtocol. Nothing in that check looks at whether the tab is editable, so a read-only tab still offers delete and edit. The tab already has an isEditable() answer to ask, so I'll put it first in both conditions. That gates the actions at the point where their state is recomputed, and I don't need to hide the buttons or guard each action handler separately.

ServerPropertyTab has the same gap in its delete, edit and new actions, so it gets the same guard. It is probably worth checking whether isEditable() can change after the listener last ran, since the actions would then keep stale states until the next selection event. A test should confirm that with a non-editable tab and a non-reserved repository selected, both actions stay disabled. With an editable tab, the current behavior should be unchanged.